When two screens of the same activity class are open at once, for example two web pages stacked on top of each other, "back home" leaves some of them behind. Only the most recently registered one is tracked, so the earlier one never gets finished. Destroying one such screen can also drop the record of a newer sibling. Going home should close every open screen except the main screen, whatever their classes, and leave only the main screen registered. Users should land on the main screen with nothing stale stacked above it.

Right now onCreate registers each activity in BaseActivity.activitys under getClass().getName(). A second live instance of the same class, such as a second WebActivity, overwrites the first, and the first is no longer tracked. onDestroy removes by class name too. An older instance that is destroyed can therefore delete the entry of a newer instance that registered after it. clearAllActivitys2 then walks the map, skips the MainActivity key, finishes the rest, and trims the map down to that one key with retainAll. Any untracked instance survives.

I'll key each entry by the instance's own toString(), which is class name plus identity hash, so every instance gets its own entry and removes only itself. Keys no longer identify the main screen, so the skip test becomes `activity instanceof MainActivity`. Because keys are now per instance, the final retainAll on the MainActivity class name no longer works. Instead I remove each finished entry as I go. Removing while iterating the live entry set would throw, so I iterate over a copy in an ArrayList. Other code that looks up activitys by class name probably breaks under this key scheme and still needs a check.

The test should open two web pages on top of a record screen and MainActivity, then call backHome. It should assert that the record screen and both web instances are finishing, that main is not, and that the map's values contain exactly main.